The media library this view depends on has renamed its playlist subtitle type and replaced the static check for whether a playlist shows its user name. The song list detail info view no longer builds against it. It should compile again and behave exactly as before: the user name and avatar appear only when that check allows.

Today bindUserInfo takes a PlaylistUiSubtitle and calls PlaylistUiSubtitle.showsUserName(playlist) twice. The first call sets the userName view's visibility and text. The second sets the avatar icIView, which per the comment goes INVISIBLE rather than GONE so it keeps its layout space. The type is now PlaylistUISubtitle, and the check is toShowUserName, an extension on the playlist declared in its companion. An extension declared that way only resolves inside the companion's scope, so I call it as with(PlaylistUiSubtitle) { playlist.toShowUserName() }.

I could rename the type everywhere, but importing PlaylistUISubtitle as PlaylistUiSubtitle keeps the signature and the rest of the file unchanged. The fragments that use the type take the same alias, and their IOManager permission-grant calls move to reloadStorage. Other users of the old names still need a check. A test should show that when the check is true, both views are VISIBLE with the user name and avatar set, and that when it is false they take their hidden states, with the avatar INVISIBLE.